The feedback chat screen no longer builds against the reorganized shared code. Several helpers it relies on, including the voice player, the image loader, the status-bar helper, the layout resources, the message diff callback that lived inside the main chat activity, the image previewer, the WhatsApp sharing helper, the device user agent and the user's subscription and portrait fields, have moved or changed shape, so the screen's references are broken. Bring the feedback screen back in line so it compiles and behaves as before: same message list, paging, image preview, subscription badge and WhatsApp hand-off text.

Today the feedback activity points at packages and members that no longer match the rest of the project. It imports the audio player, the image loader, `setStatusTransparent` and `LayoutRes` from old locations. It builds its adapter with `MariMessageChatActivity.MessageDiffCallback()`, and it reads the differ through `differUtile.differ`. The diff callback is being pulled out of the chat activity into a standalone `MessageDiffCallback` in the message UI package, and `DiffListWrapper` exposes its differ as `mDiffer`. So each of these references breaks, and the fix is to follow the code to where it now lives rather than to change behaviour.

I'm keeping this a mechanical realignment. The audio player now lives in `app.media`. The image loader and the status-bar extension come from `app.util2`, and `LayoutRes` comes from `app.mari.binding`, next to `IdRes` and `ChatFlags`, which already come from there. `setStatusTransparent` becomes an extension on the activity, so the call loses its `this` argument. The user model is read through Kotlin properties (`subsInfo`, `portrait`) instead of getter calls. I'm assuming those properties exist on `MariUserInfo` and still need to confirm that. `DeviceInfo` is called as `getUserAgent()`. The previewer calls become `setPhotoPaths` and `setTargetView`, and the WhatsApp hand-off goes through `NetworkUtils.sendWhatsApp`. I still need to check that these take the same arguments with the same meaning as the old names. I could wrap the old names in local shims, but that would leave two vocabularies in this file, so I'll just use the current ones directly.

The diff callback move matters for behaviour, not only for compiling. The standalone class keeps the same rules. Items are the same when their `messageId` matches, and contents are the same only when the messages are equal and their `sentStatus.value` matches. So a send-status change still rebinds the row, just as it did when the class was nested in the chat activity. Nothing about list identity changes for the feedback screen.

Paging needs a careful read. The scroll listener only looks at the oldest item when the user scrolls up (`dy < 0`), the list cannot scroll further up, and `messageAdapter.itemCount >= 30`. That last check is what guarantees index 0 exists. I now read `mDiffer.currentList[0]`, which is the list actually displayed. `DiffListWrapper` is also gaining a pending list, so that `addItem` and `prependItems` build on the last submitted list rather than the last displayed one. The anchor therefore comes from what's on screen, and the existing check that skips an already-requested anchor still stops repeated top-of-list callbacks from refetching. That interaction is worth a second look, but it isn't a regression.

The subscription badge logic stays as it is. `vipIcon` stays 0 unless there is a user, a subs info, and `info.isValid`, and a null level still falls back to 0. The WhatsApp text keeps its layout: user agent, ID, name and VIP flag on separate lines, then the content. The previewer still falls back to the first image when the tapped URI isn't among the collected URLs.

For testing, the first bar is that the screen compiles. After that I want checks on four things. A send-status change on an otherwise equal message must rebind the row. Scrolling to the top with 30 or more messages must request older messages once per anchor, and with fewer than 30 it must not request at all. Tapping an image must open the preview on that image, or on the first image when the URI isn't found. The shared WhatsApp text must keep its exact line format.